The Compose UI classes in app.ui3, such as the pager page content, route parameter null checks and key-hash equality checks through an unclearly named helper class, e4.k_2, whose methods f, e and a give no hint of what they do. This makes the composable bodies hard to read and review, and ties them to a helper that is not plainly the standard Kotlin runtime. The wanted outcome is that these checks call the standard Kotlin intrinsics under their readable names. Behaviour must stay exactly the same.

Right now the pager page content's invoke method null-checks its receiver through e4.k_2.f(pagerScope, "$this$HorizontalPager"). Its box, row and column nodes decide whether to write the composite key hash through !e4.k_2.a(composer.K(), keyHash). Other screens in the package use the same helper, for example e4.k_2.e on expression results. From how they are used, f is probably a parameter non-null check, e an expression-value non-null check, and a a null-tolerant equality test. Those match the standard Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly.

I'm choosing the real kotlin.jvm.internal.Intrinsics over giving e4.k_2 better method names. Renaming would keep a private copy of the runtime alive, and the other files in the package are moving to Intrinsics at the same time. The call sites should read the same way everywhere. In this file I add the Intrinsics import and swap one parameter check and three key-hash comparisons, one each for the box, the row and the column. The surrounding code stays the same. That covers the composer.O short-circuit, the c.b_2.s write, and the message string "$this$HorizontalPager", which must stay word for word because it appears in the exception text.

The edge case that matters is equality when composer.K() returns null or a boxed value. areEqual treats two nulls as equal and otherwise uses equals. I still need to check that e4.k_2.a did exactly that and was not an identity check, or the key hash would be written more or less often than before. Once every file has switched, e4.k_2 may have no callers left, which still needs checking before it is removed. A test should confirm three things: a null pagerScope throws with the same parameter name, a recomposition with an unchanged key hash skips the write, and a changed key hash performs it.